When a weather page sits inside the home pager, it can show nothing for the currently selected address. This happens when the home screen handed that address over before the page's view model existed. The page should load the address the home screen already chose, so that no page stays blank.

In the page's inflate listener, a standalone page (showAsSubView false) calls viewModel.setAddressId with its own addressId once the observers are wired up. A subview page skips that step and waits for the home screen to push the selected address. The trouble is timing. If the home screen pushes the address while this page has no view model yet, the value is kept in WeatherPageFragment.lastActionTime and nothing ever applies it. The page stays empty until some later address change arrives.

So, for a subview page, when WeatherPageFragment.lastActionTime is above zero, I copy that value into fragment.addressId. Then I drop the showAsSubView guard so that any page with an addressId above zero loads it through setAddressId(..., false). Storing the pending id in a field called lastActionTime is unclear naming, but that is where the handover already lands, and I'd rather read it than add a second path. I still need to check two things. First, whether lastActionTime is cleared or overwritten after use, so that a stale id doesn't override a newer selection. Second, whether a subview page with no pending value and a default addressId of zero or less correctly does nothing. A test should inflate a subview page after a pending handover and confirm that setAddressId receives that id.